The API result handlers across the app compare the response status against bare numbers such as 1 and 4. It is hard to tell which outcome each number means, and the meaning can drift between screens. The status checks should use one shared, named definition of each outcome, so that the screens agree and read clearly.

In CustServiceListFragment the result handler reads the status from the API result and treats `status == 1` as success before switching on `inProcessService`. The same literal 1 appears in many other places. It is the default status in APIAgent's `processResponse`, the `status != 1` failure branch there, and the `case 1` labels in the login, case, notify, tab and change-password handlers. ChgPwdActivity also uses `case 4` for the server-message outcome. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll put named status values in the existing `core.Constants` class and refer to them everywhere. A per-class constant would scatter the definitions again. An enum would not work in the existing `switch` on an int `msg.arg1` without conversion, and compile-time int constants stay valid `case` labels. Files that lack the `Constants` import need one added. Behaviour must not change, so each named value has to equal the literal it replaces. A quick check should confirm that status 1 still takes the success branch and that other statuses still fall through as before.